The partial-payment expense test reads the Expense #10001 row (PARTIAL, balance due Rp 200.000,00) from the expenses screen without going where a user would to see it. It should open the Expense list and scroll to that row first, as someone on a small screen must.

Right now, after creating the withdrawal that pays 300.000 of Expense #10001, the test goes home, taps Expenses, and immediately checks the screen texts for the row "Expense #10001 / Rent / PARTIAL / Balance due / Rp 200.000,00". Only afterwards does it tap Expense and then the row. So the check probably passes only because the harness can see a row that a user would not have in view, either on the wrong list or below the fold of the default test screen. The other job tests now state in comments that content lands "off a 470dp one", so I assume that default height is the small one and that on-screen position now matters.

I could pin a taller screen with a Config qualifier, as the home and report tests do, but those cases are about a tour card's placement. Here the list grows with the data, so scrolling is the honest user step. I'll tap Expense and then scroll rv_expense to position 2 before reading the list, and leave only "tap Expense #10001" afterwards. The test should still check the PARTIAL row and its 200.000 balance, and then the detail line "-Rp 300.000,00 / Expense #10001 / Partial".